The layout-picker adapter, like its sibling adapters, calls opaque short-named methods (i, z, p) and an unclear helper in h.g.a.o to bind items, compute positions and read the context. These names are unreadable and do not match the documented adapter library API. The code should use the library's real, readable names so it compiles cleanly against that API and can be maintained.

Right now the bind override is called i, the item position comes from z(item), the context comes from p(), and the border radius goes through h.g.a.o.f_2.a(p(), 5). Nobody can tell from these names what they do. The sibling adapters are moving to the BaseQuickAdapter names, so this one has to as well: convert for the bind hook, getItemPosition for the position, and getContext for the context. For the dp-to-pixel call I'll use QMUIDisplayHelper.dp2px, because the sibling adapters use it for the same job.

The behaviour stays the same. The outer frame still gets a 5dp radius, and its background is still #4E58F5 when the index equals selectedPosition and #989898 otherwise. The puzzle view is still a preview with touch turned off. I still need to check that BaseSelectAdapter now extends the library adapter, so that convert really overrides and isn't just a new unused method. A test should confirm the selected item gets the highlight colour and the other items get the grey one.